When a player row has no details and the team logo column is hidden, the team name does not appear at all. Rows without details should still show the team name as text after the player's name whenever the logo column is hidden. Otherwise the team cannot be identified from those rows.

Today the whole styled span after the name sits inside a check that `row.details` is non-blank. That span appends the details, with a newline if the row is highlighted or a space otherwise. Below that, the comment says that without the team logo column the team name is shown as text. Because that text is nested in the details check, a row with blank or null details never gets it, even when `showTeam` is false.

I am widening the outer condition so it also holds when `!showTeam`. Inside it, both the newline branch and the space branch now require non-blank details, so an empty row gets no stray newline or "null". I prefer this to moving the team-text block out on its own, because the team name keeps the same smaller secondary style as before. The font size still depends on `isHighlighted`. Tests should cover blank details with `showTeam` false, where only the team text appears, and blank details with `showTeam` true, where nothing appears after the name. They should also check that highlighted rows that have details are unchanged.